In the past-date overtime list, rows can show the wrong columns or extra cells after scrolling or after the data changes, because a recycled row keeps the cells it was first built with. Checkbox and request state can also fall out of step with the rows when the list size changes. Each row should always show its own data and state.

Right now `onBindViewHolder` reads `childLayout.childCount` and fills the columns only when it is 0. The existing comment assumes a holder always keeps the same row because view types are per position. But a holder can still be rebound to another position, for example after the data changes. Then the old cells stay and the new row's data is never drawn. I could key the build on position, or tag the layout with the row it was built for. It is simpler to call `removeAllViews()` at the start of each bind. The count then reads 0 and the existing build path runs every time. The cost is a rebuild per bind, which is probably fine for this list. The old comment has to change to match.

In the size check, `checked_arraylist`, `req_al` and `checked_vcreq` are refilled with `add(k, …)` over `al`'s indices without being emptied first. When the size changes they keep stale entries and grow out of alignment. Clearing all three before the loop restores one entry per row. A test should rebind a holder to a different position and check that its cells match the new row. It should also change `al`'s size and check that the three lists equal the new size.